On Android 13 (API 33) and later, the system always denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A combined permission request that includes them, such as microphone plus storage, reports failure even when the user grants everything that matters. It should report success in that case, so recording and similar features still work on newer devices.

Right now onRequestPermissionsResult in DevilPermission handles DEVIL_REQUEST by walking grantResults. It marks the request failed as soon as any entry is not PERMISSION_GRANTED. From TIRAMISU on, the storage permissions come back denied no matter what the user does. According to the comment to be added, request() already leaves them out of its count, so the result handler disagrees with it. The fix is to skip READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE entries when SDK_INT >= TIRAMISU. I'd rather not drop them from the array callers pass in, because a check at result time keeps request() and older API levels as they are.

The test should request RECORD_AUDIO together with READ_EXTERNAL_STORAGE, answer granted and denied, and expect the callback to get true. The test probably runs at API 33 or higher under Robolectric; that still needs checking, or the assertion fails. On older APIs the storage entries still count.